Event types for supernode state changes are passed around and compared as bare integers (0, 1, 2), both where they are raised and where listeners such as the key/supernode listener log them. The meaning of each number is hidden in comments. Readers and listener authors should see what each event means without decoding numbers.

Right now stateChanged checks e.getType() against the literals 0 and 2. Comments explain that 0 means a node or edge was entered and 2 means a node was interrupted. On the emitting side, SupernodeImpl calls notifyListeners with 0 before a node or edge is processed, 1 after, and 2 from interrupt(). Nothing ties these numbers together except the comments, so a listener could easily drift out of step with the emitter. I'll compare against the named SupernodeStateChangeEvent.STARTING and INTERRUPTED values instead. The javadoc and comments will then say what is logged without citing numbers. Behaviour stays the same as long as the constants keep the values 0, 1 and 2. That is worth a quick look when wiring them in.

This listener has to change in step with the notifyListeners calls in SupernodeImpl, which move to STARTING, FINISHED and INTERRUPTED. NodeImpl's switch over node types gets the same treatment with Node.EPSILON and its siblings. FINISHED events are still ignored here. The INTERRUPTED branch still casts the current graph object to Node, which holds because interrupt() passes the supernode itself. A test should fire each event type at stateChanged and check that a Node and an Edge produce STARTING log lines, INTERRUPTED produces the "XXX INTERRUPTED" line, and FINISHED produces no output.